Several user-facing labels read as clipped or informal shorthand, for example "Debit card naps", "MOVE TO CNC", "Show code to security" and "Sign up for a new customer". They should read as clear, properly worded copy, and the UI tests need to keep checking the text users actually see.

The hosted debit card test scrolls the checkout screen to the node tagged "payment_mode_debitcard". It asserts that the screen's texts contain "Debit card naps" and then taps that tag. Once the label wording is corrected to "Debit card (NAPS)", the exact-match check on ComposeInput.texts would fail even though the flow itself still works. So the expected string has to follow the new copy. I am keeping the tap by tag rather than by text, because the tag is stable and the text check is only there to confirm the visible label.

Other tests match on the same kind of copy and need matching updates. These cover the click-and-collect button and dialog, the "Show this code to security" confirmation, the sign-up link, and the coach mark "Next" button. The string resources probably change alongside these. Translated resources also still need a look. The tests should pin the exact new wording, including the parentheses in "(NAPS)", so any later drift in the copy is caught.